Several Robolectric test classes each build the same fully filled-in profile (Marie Curie, born 07/11/1967 in Varsovie, 36 quai de Béthune, Lyon 69001) by hand. This duplication means that any change to what counts as a valid profile has to be made in many places, and the copies can drift apart. The tests should share one profile that every check accepts.

Today AttestationRulesTest builds its own PersonalData with the six values, including Town("Lyon", "69001", null). GeneratorServiceTest and AttestationGenerationTest carry identical literals. If a new required field or stricter validation arrives, every copy needs editing, and a missed one gives confusing failures. The tests already share helpers such as startApp and open at the top level of the fr.welnomex.android test package, so I'll put a single completeProfile value there, documented as a profile every check accepts, and have each test use it.

In this file the profile field becomes completeProfile. The PersonalData import goes away, but Town stays because the grenoble fixture still builds one with Coords. The other two test classes get the same swap, and their now-unused imports are dropped. Nothing about what is saved changes, so existing assertions should hold as they are, except the QR check in AttestationGenerationTest, which now reads the bitmap of the displayed drawable instead of decoding qrcode.png. The main thing to confirm is that every test class still saves the profile where it used to. Because the value is a shared top-level val, no test should mutate it. Probably none does, since PersonalData is only saved.